Inline HTML images are being blown up even when they are already reasonably large. Only images that are small in both dimensions should be enlarged. Today a wide or tall image with one short side gets stretched. Separately, the placeholder shown when an image isn't loaded yet should actually appear.

In HtmlImageGetter, the loaded drawable's intrinsic size is compared against mixWidth, which is a sixth of the screen width from ScreenUtil. The test uses "or", so any image with one side under that threshold gets upscaled. The height is recomputed as dh * mixWidth / dw, and dw is forced to mixWidth. That means a wide banner with a short height is treated as "small", and its width can even shrink. The fix is to require both sides under mixWidth, so "and". In the fallback branch, the home_image_default_bg placeholder is returned without setBounds. An unbounded drawable in an Html.ImageGetter probably renders with zero size, so it should get its intrinsic width and height as bounds.

CommentImageGetter has the same "or" condition and the same unbounded ico_def fallback, so I'm applying the same two fixes there and updating its example comment. A test should check three things. An image smaller on both sides is scaled. An image with only one short side keeps its intrinsic bounds. The placeholder gets non-zero bounds.